Reading the user service's verify-domain setting through InnerSysApi.getConfig does not work today. The key is not handled in the user branch, so callers cannot query it the way they query country code or socket cert check. It should return the stored value, "false" by default.

In getConfig, the SERVICE_USER branch fetches the "User" UserService from ServiceManager. It then switches on the key and maps USER_CFG_COUNTRY_CODE to index 5, USER_CFG_SOCK_CERT_CHECK to 6 and USER_CFG_DISABLE_TRUST_DEVICE_FEATURE to 7. USER_CFG_VERIFY_DOMAIN has no case, so it falls through to default and the real value never comes back. The comment says the indices pair with setConfig. I infer that setConfig already stores verify-domain at index 8. I still need to confirm that number against setConfig and UserService rather than guess.

The fix is a single case returning userService.getConfig(8), placed next to the other user keys. I'll update the comment so it lists 5, 6, 8 and 7, not just three keys. That keeps the getter and setter visibly in step. A test in InnerSysApiTest should assert that getConfig(USER_CFG_VERIFY_DOMAIN) returns "false" by default. The existing assertions, such as country code "86", should still pass.